The home tab's binding class lacks pieces that HomeFragment depends on. There is no way to inflate and bind the home layout from the fragment's onCreateView, and the fragment cannot reach the shade behind the store sheet or the header above it under the names it uses. The home screen needs these to build and to animate the sheet.

Today HomeBinding holds view fields such as secondDivider and contentLayout, plus a setter for the fragment. HomeFragment, though, refers to the shade behind the store sheet as viewDim and to the header as layoutHeader. It also expects to inflate its own binding. I will add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_home, so the data-binding mapper picks the concrete generated class. I will also add two getters that return the existing fields. I prefer getters to renaming the fields, since renaming could break other code that reads those fields, and that still needs a look.

The shade is R.id.main_shadow and darkens as the sheet slides up. The header holds the title and logo and hides once the sheet is dragged well below its peek. Related work adds DateFormats.date and HomeActions for the fragment. A test should inflate fragment_home and check that getViewDim and getLayoutHeader return non-null views of the expected ids.